On the self-support list and the similar circle lists, if a pull-to-refresh returns an empty first page, the list stays frozen: rows and the empty view ignore taps until a later refresh returns data. The touch block should lift whenever the refresh result arrives, empty or not.

Right now mIsRefreshing is set when a pull-to-refresh starts, and the RecyclerView's touch listener returns it, so touches are consumed while it is true. In the first-page handling, the non-empty branch calls selfAdapter.setList and resets the flag, but the empty branch only calls setEmptyList and leaves it alone. The field comment even says so. An empty result therefore leaves the list swallowing touches indefinitely. The fix is to clear the flag in the empty branch too. I could move the reset above the if/else so it runs once, but I'm keeping it next to each branch so the code matches the sibling screens. I also need to correct the comments that say it clears only on a non-empty page.

The same pattern exists in CircleInviteFragment, CircleGoodsFragment and CircleInviteApplyFragment, so they get the same change. Error or failure responses probably leave the flag set as well, and that still needs a look. A test should refresh into an empty first page and check that the list accepts touches afterwards. It should also check that a non-empty refresh still clears the block.